The app has several separate UnitValue types, living in different packages (unit, lang, core), standing in for Kotlin's unit. Callbacks and coroutine bodies return different "unit" objects that cannot be compared with one another or with kotlin.Unit. I want every callback to return the one standard kotlin.Unit instance, so results from these call sites are interchangeable.

In this navigator, invoke() takes UnitValue.INSTANCE from the jp.unit package and holds it in a local before switching on actionKind. The same pattern recurs elsewhere in the project. Some classes import UnitValue from jp.lang, others from jp.core, and CallbackDispatcher, TaskDispatchRunnable and the coroutine bodies each hand theirs around. Coroutine code such as InstallReferrerHandler and SubmitFeedbackCoroutine already uses kotlin.coroutines types. Passing a private unit object into that machinery, and back out of it, is where values stop matching. I could merge the copies into a single UnitValue. Swapping each one for kotlin.Unit is simpler, because kotlin is already a dependency and any library code that compares results against Unit.INSTANCE will then agree.

The local's type and import change, while the control flow stays the same. ContactActionTask casts BlockRunner's result to the unit type, and that cast has to become (Unit), or it probably throws ClassCastException. Any remaining UnitValue references, including its stale comment, still need a sweep. A test should check that SplashNavigator.invoke() returns the same object as kotlin.Unit.INSTANCE for each actionKind.